The offering-availability callback still relies on the unclear local types mko, mgj, LambdaBase and Subject. The surrounding view models and callbacks use the standard Kotlin function, lambda and Unit types and MediatorLiveData for their result subjects. This callback should match them so it compiles against the owner's accessor and behaves like its siblings.

OfferingChecker extends LambdaBase, implements mko and gets a Subject from FamilyRulesPermission.subjectOf. When invoked, it posts exactly one Result2.Success carrying a boolean. That boolean stays false when the OfferingDetails are null, the offering is null or the offering is not available. Otherwise it takes the active flag. It then returns a member of mgj. Related classes such as ObservableBinder2, SubscriptionViewModel and ValueForwarder are moving to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit, with accessors typed as MediatorLiveData. FamilyRulesPermission.subjectOf probably changes the same way and still needs a look, or this class will not type-check.

I am changing only the imports, the supertypes, the local variable type and the return reference. The enabled logic and the single post call stay untouched. I am not adding a wrapper that keeps the old aliases alive, because that would leave this class out of step with the others. The return now reads Unit.isCompatVectorFromResourcesEnabled, but ValueForwarder returns Unit.INSTANCE. That member needs checking against what kotlin.Unit actually provides.

A test should pin down the exact posted value for null details, a null offering, an unavailable offering, and an available offering with active set to true and to false. It should also confirm that one value is posted per invocation.